Removing a like from a video in the liked-videos store matches entries by title, not by video id. Two different videos that share a title can be confused, so the wrong entry gets removed. Unliking should remove the entry for that exact video, matched the same way likes are recorded.

Right now deleteZan in ZanVideoDB queries db with a Predicate that compares newsPro.getTitle() against each stored VideoBean.MVideo's title. Only the first match is deleted, and the method returns true only when a deletion is committed. The existing comment says the delete matches by title, not video id. When titles collide, an unlike can remove another video's like and leave the intended one stored. When the title changes, the delete may find nothing at all.

The fix is to match on getVideo_id() in the predicate and update the Javadoc and the inline comment to say "video id". I won't add a title fallback, because that would bring the ambiguity back. One edge case: newsPro.getVideo_id() is dereferenced first, so a null id on the argument would probably throw, as a null title did before. I should check how addZan handles a null id. A test should store two videos with the same title and different ids, delete one, and assert that only that entry is gone and the result is true.